There is no test showing that an app with a lock configured actually greets the user with the unlock screen on launch. Only the unlock screen's own behaviour is checked, so the app could quietly stop asking for the pattern at startup and nothing would fail. I want a regression test that opens the main screen with a pattern lock set and confirms the unlock screen comes up.

The existing AppLockTest cases drive UnlockScreenActivity directly. They draw a pattern and assert that the activity finishes and that isAppUnlockedPref is set. Nothing checks the path where the lock is triggered on launch, which probably comes from a process-lifecycle observer. Under Robolectric that observer likely never starts on its own. The androidx.startup InitializationProvider gets created before the application context exists and defers, so the process lifecycle never reaches the started state and the lock hook never runs.

The new test stores the pattern "123" under lockPatternPref and sets LockType.LOCK_PATTERN. It then calls Robolectric.setupContentProvider for InitializationProvider with the package's ".androidx-startup" authority, which mimics a device, and adds a comment explaining why. After that it sets up MainActivity and idles the main looper. I'd rather do this than call the lock logic by hand, because it exercises the real startup wiring.

MainActivity may launch other activities before the lock screen, so I drain getNextStartedActivity until I hit UnlockScreenActivity, then assert on its class name. If nothing matches, next ends up null and the assertion fails with a null pointer, which still counts as a failure. No production code needs to change.